Saving flex field formulas and relabels has two problems. When a save runs down a path that skips the block holding the persistence step, updated records are never written, even when verification finds no warnings. The caller gets a clean result and nothing changes. Separately, when a column definition is relabeled, language codes are matched by exact case. A code stored as "EN" is not matched to "en", so descendant relabels are missed or wrongly deleted. Saves should persist whenever verification passes, and language matching should ignore case.

In the save method of FlexDAO, the step guarded by isValid sits inside an enclosing block. That step merges the list from dataStore.getAdded() with dataStore.getUpdated(), passes it to updateFieldsInternal and collects savedColumnIds. The same block returns verificationResult early. If control never enters that block, the method falls through to the trailing return verificationResult with nothing persisted. A request that only updates existing records probably lands on that path, which would explain the lost updates. A related hazard is that getAdded() may return null. In that case calling addAll on it would throw rather than save.

My fix is to close the enclosing block before the persistence step and run that step once after it, guarded only by isValid, then drop the early return. I could instead copy the persistence into the other branch, but two copies of the same merge-and-save logic would drift apart. Keeping one path also keeps the existing contract: with warnings, nothing is written and the result goes back unchanged. When getAdded() is null I start from a fresh ArrayList. Otherwise I keep extending the returned list in place, as the comment describes. I need to confirm that isValid, savedColumnIds and subjectArea are declared outside the block I'm closing, so they are still in scope afterward.

For relabeling, validLanguages starts as a copy of VALID_LANGUAGE_CODES. Each entry in columnDefinitionRelabel removes its code by exact value, and whatever remains marks languages whose descendant relabels get deleted. mapDescendantsReferencesByLanguage builds a HashMap keyed by the valid codes and compares them with equals. The loop then does get(entry.getLanguageCode()). Any mismatch in case therefore breaks all three steps at once: the code is not removed from validLanguages, descendants are not grouped, and the lookup misses. I'll make all three ignore case. Removal uses removeIf with equalsIgnoreCase, grouping uses equalsIgnoreCase, and the map becomes a TreeMap with String.CASE_INSENSITIVE_ORDER so the lookup works for any casing. That needs a java.util.TreeMap import if the file lacks one. Normalizing codes to one case at the boundary would also work, but it would change values that may be written back elsewhere. Case-insensitive comparison leaves the stored data untouched.

Inside the descendant update loop, runDomainObjectRules is called with true as its third argument. I'm changing that to false for these propagated relabel updates. I still need to check that parameter's meaning against the method's signature to make sure false is right for a label copied down to descendants.

Tests should cover several cases. A save with only updated records and no warnings must reach updateFieldsInternal. A save where getAdded() is null must not throw. A save with warnings must write nothing and return the result. For relabels, a relabel entry in one case and descendant records in another case must still get the new label. That language must also not be left in the set whose descendant relabels get deleted.